A video that the phone's gallery already lists, for example a clip in DCIM/Camera, shows up twice in the video scan results. It appears once from the media store and again from the folder walk, so the count is wrong. Each file should be listed, and counted, only once.

VideoScanTask first reads the media store cursor and adds each entry to `videos`. Then it walks the file tree and adds every file whose extension, taken from the last dot, matches the video list. The walk has no idea what the cursor already gave, so a gallery-indexed clip is added a second time. FileScanTask has the same flaw for images, and I'm fixing both. I'll record each media-store path in a set as the entry is added, and have the walk skip any file whose absolute path is in that set. A cheap set lookup per file is simpler than a pass over the list afterward to remove duplicates. This probably relies on the media store path and `getAbsolutePath()` being in the same form, which is worth a look.

While in these loops I'm also fixing the pause wait. It now checks `paused` under the lock before calling `wait()`, so a resume that has already notified doesn't leave the thread stuck. The test should put a clip in DCIM/Camera, list it in the fake media store, and assert the count text reads 已成功扫描出1部视频. A matching test for photos covers the image side.